FileDownloader is cluttered with redundant code. Some methods copy fields like fromUri and totalBytes into same-named local variables that shadow the fields, and getProgressInterval has an unneeded cast to double. This noise makes the download and progress paths harder to read and trips linter warnings. I want it tidied with no change in behaviour.

In the completion branch and in onProgress, FileDownloader copies this.fromUri, and in onProgress also this.totalBytes, into final locals with the same names. These are probably left over from an era when anonymous inner classes could only capture final locals, but here they are used directly, so they do nothing except shadow the fields. getProgressInterval also casts totalBytes to double, which Java already does when it multiplies by 0.05d. I will drop the locals so later uses read the fields, and drop the cast. This is the same cleanup being done in ColumnGridLayoutManager and AudioCacheService.

Behaviour should stay the same. The fields are read at the same point in each method, so the broadcast intents should carry the same values. The interval still comes out as the larger of 5% of the total and 2048 * 1024. A test could pin that interval for a zero total and a large total, and check the extras in the progress and done intents.